The market library keeps its data classes in two parallel packages, entity and model, and service factories sit under network.service. This makes it unclear where types belong. Consolidate the Cong and compose data types under model and the service factory under net.api, so one place holds each kind of class.

The Cong API helper in rest.helper already takes CongInfoEntity and ForexKLineEntity from the model package. It still takes ComposeRealEntity and CongMultiLinesEntity from the older entity package, and CongServiceFactory from network.service. This mix is the problem. The classes are being moved to model.compose, model.cong and net.api, so every importer has to follow. In this file that means only the three import lines; the helper's logic does not change. I keep the class names as they are, so call sites and the generics in signatures stay valid.

Other importers need the same fix, for example the Cong line presenter, which also pulls CongLineEntity and CongMultiLinesEntity from entity.cong. Other users of CongServiceFactory or the remaining entity classes probably exist, and I still need to check for them. Reflection or serialization configs that use fully qualified names might also refer to the old packages. No behavior changes, so the check is mainly a clean compile with no references left to the old packages.